When no house configuration is cached yet, opening the "more" filter window starts a request for it, but the window that made the request never uses the answer. Its source, status, follow-up and contact groups stay empty and the default keys stay unchanged until the user opens a newly built window. On a first launch or after the cache is cleared, the filter looks broken. The window should fill its groups and pick its default selections as soon as the configuration has been saved. The same applies to the sibling client, rent-client and house filter windows.

Right now the constructor reads `HouseConstantUtil.getHouseConfiguration()`. If the string is empty it calls `requestHouseConfiguration()`. Otherwise it parses the JSON with Gson into a `HouseResourceConfiguration`. It then resets the four flex layouts from that object and takes each group's first `enumId`, run through `parseIntOrZero`, as the default. With a null configuration it resets the layouts to empty lists. The request's `saveConfiguration` callback only calls `saveHouseConfiguration(result.getData())` on success. That is the whole problem: the result goes into the cache, and the only code that reads the cache is the constructor, which has already finished.

The fix is to make the fill-and-default step reusable. I'm moving the whole null/non-null block into a private `applyConfiguration(HouseResourceConfiguration)` and calling it from both the constructor and the callback. The constructor's behaviour does not change. In the callback, after saving, I read the cache back and parse it the same way the constructor does, rather than passing `result.getData()` straight through. That gives one parse path and the same object shape a later window would see. I'm not sure `getData()` is even the same type, and that needs a look. Re-reading also guards against a save that writes nothing. If the string is still empty I skip everything, and the window stays as it was.

Filling the groups on its own is not enough. The existing comment says the selection step must run after the groups are filled and the defaults set, because `checkByKey` finds nothing in an empty group. So after `applyConfiguration` the callback also has to call `initViewByCondition()` and then set `selectedCondition = getInitCondition()`, in that order. That way the checked items match the new defaults, and the next show restores them. I should confirm that `initViewByCondition` does not depend on anything else in the constructor's state that might have changed by the time the response arrives.

Edge cases. A failed result or an empty cache after the save leaves the window untouched, as before. An empty list in the configuration still leaves that group's default at its previous value, because the `isEmpty` guards carry over unchanged. An `enumId` that does not parse still becomes 0. If the response arrives after the user has already moved the range seek bars, re-running `initViewByCondition` probably resets them to the initial condition, and I should check whether that is acceptable. I also need to check that the callback runs on the main thread, since it now touches views.

The other filter windows have the same flaw and get the same treatment. In `RentClientMoreFilterWindow` and `MoreClientFilterWindow` the reset-and-defaults block becomes an `applyConfiguration` method. In the other `MoreFilterWindow`, the one built on `setTabs`, `applyDefaultSelection()` and the `filterParams = getDefaultParams()` seeding stay in the constructor after the new call. Their request callbacks presumably need matching apply-and-reselect logic, which I still have to wire in. The comments in all four places currently say the fetched config only helps a later window, so I'm rewording them to say it is applied to the current one once it is saved.

A test should start with an empty cache and deliver a successful configuration through the callback. It should then assert that all four groups hold the configured items, that the default keys equal the parsed first `enumId`s, and that `selectedCondition` equals `getInitCondition()`. A second case sends a failed result and expects empty groups and unchanged defaults. A third case starts with a cache already present and checks that construction gives the same state without making a request.